The tracking-status map is keyed by bare integers (1, 2, 3, 4). Callers such as the location state receiver use `get(1)` and must know that 1 means high-accuracy location. Readers cannot tell which setting is meant, and a mismatch would silently read the wrong entry. Lookups should name the setting they mean.

Today the location state receiver decides whether to delay its refresh. On Android M and up it checks `RecordingManager.getInstance().computeStatus().get(1).display`, and the delay applies when that flag is false. Key 1 matches the GPS/network entry that `computeStatus` builds, but nothing in the receiver says so. The same bare keys 1 and 2 appear in the tracking-context handlers and in the recording service notifications. One handler even carries a comment explaining that it expects keys 1 and 2. That comment is a sign the numbers themselves are not self-explanatory.

I'm using the constants in the public `RecordingSettings` class, such as `HIGH_ACCURACY_LOCATION` and `WIFI`, both where the map is filled and where it is read. Then the producer and every consumer share one definition. A local constant in each class would just copy the magic number. The constant values are probably unchanged, so behaviour should stay the same. A test should confirm that `computeStatus` still returns the location entry under the key this receiver reads.